The skill reroll popup has fallen behind the surrounding UI code. The skill slot type it receives from callers has been moved and renamed. The interaction manager's input-lock methods and the UI stage accessor used for the tutorial skill pool have also changed. So the popup no longer builds against the rest of the game. Bring it in line so it builds again without changing how it behaves. Opening it should still lock clicks, the camera and clickables, and closing it should release them. The tutorial should still feed its fixed skills into the offered choices.

The popup refers to a slot type from app.slots in three places: the imported type of the sourceActor field, the parameter of animateSkillPick, and the parameter of the public open method. That type now lives in app.skills.widgets as SkillSlotWidget, so I'll change the import and all three signatures together. Callers that hand their slot to open probably already pass the new widget type, but I still need to check them. Nothing else in the popup should depend on the class name, since it only uses the actor for positioning and the fly-in animation.

The input lock is the second break. open calls block() on the interaction manager and hide calls unblock(). The sibling card pack reward popup is moving to disableClick and enableClick in the same places, so I'll make the same switch here. Each call has to be swapped in its own spot. Open disables clicks, sets camera movement disabled, and disables all clickables. Hide reverses all three in the same order. If I replace only one side, closing the popup would leave the map unresponsive, or input would never be locked at all.

The third break is in the tutorial branch of open. It builds a fixed list, including skills 204 and 105, and pushes it through the UI stage's getSkillRerollPopup().setSkillPool before generateSkillChoices runs. That accessor no longer provides the pool setter, and the UI stage now exposes setSkillPool through getMapPanel(). It is odd for the popup to reach a panel to set a pool it reads itself. I'd rather not move the pool into the popup as part of a compile fix, though, because other code probably reads it through the stage. I'll follow the stage's current API and keep the ordering, since the pool has to be set before the choices are generated.

A test should open the popup and check that clicks, camera movement and clickables are all disabled. After hide it should confirm all three are enabled again. In the tutorial path, it should check that the offered choices come from the tutorial list. A pick should still fly the card copy to the SkillSlotWidget that was passed to open.